The reset button on the spot-goods search screen clears the dates, order number, shelf, client and shop, but it leaves the prepare-status filter as it was. After a reset, searches can still be filtered by a stale prepare status. Reset should also return that filter to "全部" (all).

In the click handler, the tv_reset case clears edFu and edOrderNum, empties startTime and endTime, blanks tvClientName and sets clientId to 0. It then hides the delete icons and returns to the all-shops state. The screen also has a prepare-status selector, backed by tvPrepareStatus for display and prepareStatus for the query value. Reset never touches either of them, so a status chosen earlier silently carries into the next search.

The fix is to set tvPrepareStatus back to "全部" and prepareStatus back to 0 inside the reset case, next to the client reset. This assumes "全部" and 0 are the screen's default. That is probably true, but I still need to check where the status is first set up and how the picker maps its choices. I will also update the comment above the case so it lists prepare status. A test should pick a non-default status, press reset, and check that the label reads "全部" and the next query sends 0.